The activate adapter declares Unit as its result type, while the other WatchKitPlugin adapters are being brought to one declared shape that ends in a nullable Any result. activate should match them, so code dispatching through these adapters sees one consistent signature instead of a special case.

ActivateAdapter extends FunctionReferenceImpl and implements Function6. The type arguments are WatchKitPlugin, the method String, the nullable argument map, a success callback taking EvlariaDevice and Unit, an error callback taking EvlariaDevice and SDKError, ActionHolder, and finally Unit as the result. The sibling adapters, such as DisableCountdownAdapter, GetWatchFaceDataAdapter and GetMslLogsRef, are moving that last type argument to Any?, so activate should too. The descriptor string passed to the superclass stays as it is. It describes activate itself, which still returns void, and the function-reference type argument does not enter into it.

The only edit I need is that final type argument. The callback types remain unchanged. Because Unit is a subtype of Any?, an invoke that still declares Unit probably stays a valid override, but I should check how invoke is declared. A test should pin two things. The adapter should be usable wherever Function6 with an Any? result is expected. Invoking it should still forward every argument to activate unchanged and in order.